The card screens' tests check text, switch states and saved values, but never where things land on a phone. A title pushed down, a button below the fold, a slider that cannot be scrolled to, or a guest's Login button showing on the card offer would all go unnoticed. I want the wallet tab, card analytics, card controls, the card offer and the activation steps checked on a typical phone screen: title at the top, key controls fully visible or reachable by scrolling under the title, and hidden things staying hidden. This guards the layouts users actually see.

Right now the tests in this class drive the real fragments under Robolectric and assert on content. The wallet tab test reads the balance, the name on the card, the status text and whether the card switch is checked. The analytics test checks that the withdrawals label sits above the chart and that the month/year toggle has a height. The controls test clicks purchase-type rows and waits for a save. The offer test clicks Apply and expects a started activity. None of them asks whether a view is actually within the window, so a broken layout passes as long as the views exist.

Robolectric does lay out the activity, but its default display is not a phone-sized window I can count on. So I need two small shared helpers in the test support class, next to row and dialog. The first measures and lays out the decor view at exactly 1080 by 1920 and reports whether a view is shown, has height and lies wholly between 0 and 1920. The second gives a view's top on screen from getLocationOnScreen. Forcing the decor size inside the check, instead of trusting the qualifiers alone, keeps the numbers fixed. Where I also add the w360dp-h640dp-xxhdpi qualifier, 360dp by 640dp at xxhdpi comes to the same 1080 by 1920 pixels, so resources and the forced layout agree.

I use these helpers in this class and in the activation test. On the wallet tab the toolbar must sit at top 0, and both the card switch and the menu list must be on screen. On analytics the toggle must keep its height. After I scroll the scroll view to the toggle's bottom, the toggle must be on screen and start at or below the toolbar's bottom, and the toolbar must still be at 0, so the content scrolls under a fixed title rather than taking the title with it. On the controls screen I scroll the NestedScrollView to the domestic limit slider. The slider must then be on screen, exactly 1080 wide and with the toolbar at 0. The width check only holds because the screen check runs first and lays the window out at 1080, so the order inside that condition matters.

After picking a purchase type, the sixth row must be on screen and sit below the title, and the countries switch must not be shown. On the card offer, reached as a non-real-time user, Back must be at top 0 and Apply on screen, while the guest's Login button stays hidden. In the activation flow, Submit and Verify must be reachable with their toolbars at 0. The done screen must show the card activation title inside its toolbar, with Done on screen.

I need a few edge cases in mind. A view that is gone, or inside a gone parent, fails through isShown, and that is exactly what I want for the Login button and the countries switch. A zero-height view fails even if its top is inside the window. A view that only partly overhangs the bottom fails because the check requires top plus height to be at most 1920.

The imports follow from this. I need the two helpers, assertFalse and NestedScrollView here, plus Config and assertTrue in the activation test. The existing content assertions stay as they are, and the new ones only add placement on a phone-sized screen.